The hand-written comments in WenDangFragment_ViewBinding and the sibling view-binding classes (HomeFragment, WenBenFragment, CreatFileBottomDialog, WordCustomMadeDialog) should go. These classes follow ButterKnife's standard generated form, and the prose on top of them repeats library behaviour. It makes them look hand-maintained, it invites edits, and it can drift from what the code does. The wanted result is comment-free binding classes with unchanged behaviour.

In WenDangFragment_ViewBinding, the constructor looks up tvNum and tvName. It fetches ll_up once with findRequiredView, casts it into target.llUp, keeps it in llUpView, and attaches a DebouncingOnClickListener that calls target.onClick. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, nulls the fields, and detaches the listeners from llUpView, tvOpenView and the others. Scattered comments explain each step: the class Javadoc, a note on why ll_up is looked up once, notes on debouncing, on a second unbind throwing, and on detaching listeners before dropping references. All of that describes ButterKnife's own behaviour. Some of it is also speculative, such as the claim that a double tap cannot open the picker twice.

I'm only deleting comments. Every statement and every string literal stays as it is, including the "field 'llUp' and method 'onClick'" messages. The same cleanup applies to the other binding classes in the set, so they end up consistent. I'm not moving to a different binding approach, which would be a much larger change. Nothing should behave differently, so there's no new test to write. Compiling the module and opening this fragment to tap ll_up and the other wired views is enough to confirm behaviour is unchanged.